The reversal (descobro) screen has several defects. Receipts attached during the session are never stored when saving, and afterwards the screen can no longer match the receipts it shows to the ones it lists. The transaction grid of a reversal shows only the ids: the readable columns (formatted number, status, document, currency, amounts, payment method, message) are empty, and the transaction number is lost when only the formatted number arrives. The search status combo lists raw internal state names instead of a few readable groups. A collection whose reversal was cancelled cannot be reverted again.

In the save flow, `guardarComprobantes` skips every comprobante whose `getIdComprobante()` is non-null or whose `getDocumento()` is null. The controller gives each receipt an id when it is attached to the session, so a freshly attached receipt already has an id and is skipped. That is why new attachments never reach the database. The real test is whether there is a document to store, so I keep only the `getDocumento() == null` check. Receipts already stored probably arrive without a document, but I still need to confirm that in the controller. For each one I do store, I keep the old session id in `idPantallaComprobante` before I overwrite `idComprobante` with `doc.getIdValorAdjunto()`.

After saving, `buscarDescobroPorIdDescobro` returns the comprobantes with database ids only, so the screen loses the ids it uses to name them. I walk `resultado.getListaComprobantes()` and set each one's screen id to its own database id by default. If an incoming comprobante has the same `idComprobante`, which after saving is the new database id, I copy that comprobante's screen id instead. A null incoming list has to be tolerated, so I loop over an empty list in that case. I need to check that already-stored receipts sent by the screen carry a usable `idPantallaComprobante`, because a match overwrites the default with whatever they carry.

For transactions, the mapping from `CobroTransaccionDto` to `DescobroTransaccionDto` only sets ids and a couple of contract fields. The grid needs the display strings, and those fields now exist on the target with the same names and String types. I could set each one by hand, but a property copy keeps the grid in step with `CobroTransaccionDto` without a long list of setters. The two contract fields were set explicitly before, so I have to check they have matching types on both classes if the copy is to carry them. The argument order suggests Spring's `BeanUtils`, which skips properties whose types don't match. The id fields that differ in type (String to Integer or Long) are still converted by the explicit sets that follow, and those sets overwrite anything the copy might leave.

The transaction number sometimes comes empty while the formatted form "operacion.transaccion" is present. When `getNumeroTransaccion()` is empty and the formatted value is not, I take the text after the first '.'. If the formatted value has no dot, `indexOf` returns -1, so the substring starts at 0 and the whole string is parsed. A non-numeric formatted value would make `Integer.valueOf` throw, so this assumes the format holds.

In `listarEstadosBusquedaDescobro`, instead of the enum names I return five grouped labels: "En Edición", "En Proceso", "Descobrada", "Con Error", "Anulada". The controller has to translate each label back into its set of `Estado` values when it filters, so the controller and the search query need a look to confirm that this mapping exists. Related to this, `puedeRevertir` in the cobro service must also accept a collection whose reversal is in `DES_ANULADO`, otherwise a cancelled reversal blocks any new one.

Tests should cover several cases. A new attachment whose session id is set must be inserted and keep that session id as its screen id in the result. A stored receipt with no document must not be reinserted. A transaction with only "12.3" as its formatted number must map to transaction number 3. Display strings such as `importe` and `mensajeTransaccion` must be copied. The status list must return exactly the five labels.